The Inventory JSON mapper calls the Jackson parser and generator through single-letter method names such as z(), K(), L(), H(), G(), f(null), A(), a(...) and c(). Nobody can tell what each call does, and they probably do not line up with the public JsonParser and JsonGenerator methods we build against. The mapper should use Jackson's ordinary, readable methods while keeping its current behaviour exactly: the same fields are read and written, missing values get the same defaults, and the date handling is unchanged. This matters so the mapper compiles against the real library and can be reviewed and maintained. The other mappers need the same treatment.

In parse, Inventory$$JsonObjectMapper moves to the first token if there is no current one. If the value is not an object, it skips it and returns null. Otherwise it loops until END_OBJECT, reading each field name, moving to the value, passing it to parseField, and then skipping any children the field left unread. parseField reads ats and stock_level as doubles, the three flags as booleans, and id as a string with a null default. in_stock_date goes to the shared Date converter. serialize can open and close the object, and in between it writes the numbers and flags every time. It writes id only when it is non-null and sends the date through the converter only when it is non-null. None of that logic is at fault. The trouble is that every parser and generator call uses an unclear one-letter name, so you cannot see the intent by reading it, and it probably does not resolve against the Jackson API the project uses.

I can work out each name from where it is used. z() is compared with null, START_OBJECT and VALUE_NULL, so it is getCurrentToken. K() advances and is compared with END_OBJECT, so it is nextToken. L() is called when a value is rejected and after each field, so it is skipChildren. d() supplies the field name, so it is getCurrentName. H() and G() feed doubles and booleans, so they are getValueAsDouble and getValueAsBoolean. f(null) feeds strings, so it is getValueAsString(null). On the generator side, A() and c() bracket the object and map to writeStartObject and writeEndObject.

The one place I have to be careful is the overloaded a(name, value). Which real method it maps to depends on the argument's type. ats and stock_level are doubles, so they go to writeNumberField. The three is-flags go to writeBooleanField. id is a String, so it goes to writeStringField. If I picked the wrong overload, the output would quietly change shape, so I will match each call to its getter's return type.

I could leave the short names in place and add a thin adapter that forwards them to the real methods, but that keeps code nobody can read and adds a layer for no benefit. A straight rename to the standard methods keeps the control flow unchanged and makes the file read like the library's own documentation. I will leave the (double) casts, the null checks on id and the date, and the converter calls exactly as they are, so behaviour stays put. That includes a missing ats or stock_level still being written as 0 and missing flags as false.

The sibling mappers use the same pattern and need the same mapping. VariationGroup has a nested map loop where F() supplies the key; that is getText. GiftCertificate and OrderPaymentInstrumentRequest follow the same skeleton, and the latter also has a null check on amount. Other mapper files probably need the same renames and still need a look, so that no single-letter call is left behind anywhere.

Tests should pin down the behaviour that must not move. A full Inventory object should round-trip, with in_stock_date handled by the converter. A non-object input such as an array or a scalar should return null. Unknown keys, including ones with nested objects, should be skipped without breaking the parse. A null id should be left out of the output. A null date should be left out. Missing ats, stock_level and flags should serialize as 0 and false. With writeStartAndEnd false, only the fields should be written, without the enclosing braces.